The preferences wrapper still holds its JSON codec as an unclear internal type and decodes stored lists through an opaque call taking the text first and the serializer second. Meanwhile the backend client is moving onto the public kotlinx.serialization Json and OkHttp types, and it reads the shared codec from this class. The request code also needs a small, named way to ask for the session token rather than depending on the whole preferences class. The preferences class should expose the standard Json codec and be usable wherever a token source is expected, with saved lists decoding as before.

Today AppPreferences keeps jsonCodec typed as f5.l_2. Each reader of a stored list (products, search history, and a second product list) copies it into a local of type f5.c_2 and calls codec.a(text, serializer). The result goes through a try/catch that hands failures to s4.a_2.b, so an unreadable value reads as empty. The new ApiClient takes json straight from repo.jsonCodec. WithdrawalSubmitter now casts client.json to kotlinx.serialization.json.Json and calls decodeFromString. So the field has to be declared as Json, or those callers get a type that is unclear to them.

I am retyping the field and the locals to Json and switching the calls to decodeFromString(serializer, text). The argument order flips compared with the old a(text, serializer), and swapping it back by mistake would not compile. I am keeping the ArrayListSerializer setup, the codec.getClass() null check and the catch-all fallback as they are, so a corrupt or missing string still goes through the same failure path. I also make the class implement a small TokenStore interface whose one method is getAuthToken, and I mark the existing method @Override. Its body, which reads "auth_token" from the lazily created prefs, does not change. I prefer this to having request lambdas take AppPreferences directly, because it gives them the narrowest dependency.

The constructor that builds jsonCodec still needs checking: it must produce a Json instance for the new field type to work. A test should save a product list and a search history, read both back, and confirm they match. It should also store malformed JSON and check that it reads back as an empty list, and confirm that getAuthToken returns the stored token when called through TokenStore.